The photo editor's frame tool opens on an empty list, so users have no frames to pick from. It should offer "no frame" first, followed by the four stock frames: art deco, wood passepartout, black passepartout and dia. Each should work with any crop. A chosen frame should undo, redo and save like other edits.

Separately, pressing Done on the keyboard in the text design tool does nothing. It should confirm the text, as it does in the plain text tool.

Leaving the text tool with only spaces, or the frame tool with no frame, should add no undo step.

Today AssetConfig registers the filters, overlays and fonts by default, but no frame assets. UiConfigFrame's frameListValue starts as an empty DataSourceIdItemList. The frame tool therefore has nothing to list. The test frameIsChosenFromItsListAndUndoneAndRedone only passes because it registers a FrameAsset "imgly_frame_wood" itself and pushes a matching FrameItem into the UI list. That hides the fact that a real user sees an empty panel.

I want the defaults to live where the other defaults live. In AssetConfig I'll register the frame assets next to the overlays: FrameAsset.NONE first, then artdecor, woodpassepartout, blackpassepartout and dia at layout indices 0 to 3. Each takes FrameAsset.ANY for both bounds so it fits every crop. UiConfigFrame's list is documented as changed in place rather than replaced. So I'll seed the initial DataSourceIdItemList in the Value declaration with the matching five items: "imgly_frame_none" first, then the four with their thumbnails. Each item id must name an asset in AssetConfig. Otherwise picking the entry resolves to nothing, which is why NONE is registered too.

The titles should come from string resources, not hard-coded English. FrameItem only has a constructor that takes a String name. I'll add one that takes a @StringRes id and resolves it through AppContextHolder's resources. The alternative is resolving strings in UiConfigFrame, but that would spread resource lookups into a settings class that has no context of its own.

The text design tool has its own bug. TextDesignToolPanel has an onEditorAction method, but it never registers itself on textInput, so the keyboard's Done action goes nowhere. The tests mask this by calling the panel's onEditorAction directly. I'll call textInput.setOnEditorActionListener(this) when the views are bound. In both text tests I'll then drive the EditText's own onEditorAction with IME_ACTION_DONE, so the listener path a user takes is what gets exercised. The plain text test will do the same with input.f.

Edge cases: choosing the none entry must leave getFrameConfig().isNone() true, so undo can strip the frame back to that state. A text tool confirmed with only spaces, and a frame tool accepted without a frame, should leave HistoryState's level unchanged. Whether that already holds or needs a fix in the panels still needs a look. Either way, the test should pin it by comparing getCurrentLevel(0) before and after.

The frame test should use the real photo via loadRealPhoto. It should assert the exact ordered id list, pick index 2, and check getFrameConfig().getId() is "imgly_frame_woodpassepartout". Then it should undo to none and redo back. Finally it should save through EditedPhotoSaveTest and assert the output is 300 by 200, which proves the framed render actually exports. That requires making EditedPhotoSaveTest's save and savedSize public. Once the test stops building its own frame, the now-unused AssetConfig, UiConfigFrame and FrameAsset imports should go.